The image-load callbacks, including the one on the sent-message screen, extend a base type with the unclear name `com.a.a.b.f.c` and override methods called `a()` and `b()`. Nobody can tell when these run. They should use the image loader's named listener API so the start and completion behaviour is readable and maintainable.

Today `ProgressCallback` extends `com.a.a.b.f.c`. Its `a()` makes the `ProgressWheel` visible. Its `b()` hides the wheel and then resizes the layout around the `rubanbas` strip. Only the class comment says which is the start callback and which is the completion callback. I want it to extend `SimpleImageLoadingListener` and override `onLoadingStarted(String, View)` and `onLoadingComplete(String, View, Bitmap)`. The bodies stay as they are. This needs `Bitmap` and the listener imports, and the class comment should use the new method names. I am choosing the simple adapter over implementing the full listener interface because this class only cares about start and completion. The adapter lets it skip the failure and cancel callbacks.

This only works if it is done everywhere at once. `ImageLoadCallback` in the read-message screen and `ContactAddedCallback` need the same base class and renames. The `imageLoader.a(...)` calls in both message fragments become `displayImage(...)`, and the comment pointing at `b()` needs updating. To test it, the `@Override` annotations must compile against the new signatures. Then, on the sent-message screen, the wheel should show while the image loads and disappear once it arrives, with the layout resized.